On the find-orders-by-day screen, typing a day count too long to fit in an int and pressing search crashes the app, and later refreshes with that text still in the field crash too. The search should refuse such an entry with the usual input-error toast, and a refresh should then fall back to the last 30 days. There is also a paging bug: pressing search and then pulling to load more before the reply arrives makes that reply get appended to the old list instead of replacing it. A new search must always replace the list, whatever gestures happen while it is pending.

Right now onViewClicked calls Integer.parseInt on the trimmed day text whenever it is non-empty, so an entry like eleven nines throws NumberFormatException and takes the activity down. requestData parses the same field again, inside its check for an empty or non-positive entry, so even if the button survived, any later refresh or load-more would hit the same exception. I want the button to catch the failure, show the input_error string as a toast and return without touching day or the page. In requestData an unparsable entry should be treated like an empty or non-positive one and set day to 30, so a pull-to-refresh after the refused entry still works.

onViewClicked and onRefresh set page to 1 and onLoadMore increments it before calling requestData, but requestData returns early without sending while a request is under way. That early return is probably the httpProjectApi.isShowProgress() check, and I should confirm it. So search then load-more leaves page at 2 while the page-1 reply is still outstanding, and onNext, which replaces the list only when page is 1, appends instead. I could tag each reply with the page it asked for, but the reply does not carry that. The simpler route is to change page only when a request can actually go out, guarding each change with the same isShowProgress() test that requestData uses. OrderChargeActivity pages the same way and needs the same guard, and AdministrationListsActivity, whose listeners leave the page alone, needs the same guarded page changes, in its onResume too.

Tests should cover two cases. First, click search, pull up to load more before answering, then answer: the list must be replaced. Second, enter an oversized day count: the input_error toast appears, and a following refresh shows the 30-day result without crashing. I will also update the method comment to describe the refusal and the unchanged page while a request is in progress.